In BaseNearbyFragment, the local holding the subject chip margin is named p20 while it actually holds 10 dp. A comment has to explain the mismatch. Give it a name that matches what it holds, so readers aren't misled and the explanatory comment is no longer needed.

When the subjects container is rebuilt, the code converts 10 dp to pixels with AppUtils.dpToPx against the display metrics. It stores the result in p20 and passes it to setMargins on all four sides of a WRAP_CONTENT LinearLayout.LayoutParams. The name suggests 20, so there is a comment saying "despite the name, this is 10 dp." That comment only exists to patch over a bad name. I'll rename the variable to margin, which describes its role rather than its value, and drop the comment.

I could name it p10 instead, but that would tie the name to the number again, and the same drift would return if the value ever changes. The value, the conversion and the four setMargins arguments stay exactly as they are, so the layout doesn't change. The WRAP_CONTENT comment stays. The variable is local to this block, so only the setMargins call needs updating. There is no behavior to test beyond confirming the margins are still 10 dp.